Tapping the home banner popup still goes through the old banner routing helper and sets a raw field on MainActivity to record that the VIP page was reached. The rest of the app now routes banner clicks through the shared task launcher and tracks the delayed Pro page through the activity's own state, so this popup is out of step. It can route banners differently from other entry points and leave the Pro-page state unset. The popup should route like every other banner click and mark the Pro page as shown, for both the plain and the remembered-banner variants, while keeping its report.

BannerPopupAction has two branches. Variant 0 checks whether the banner's type equals BANNER_TYPE_JUMP_VIP. If it does, it writes true into mainActivity.jumpedToVip; either way it then calls EnhanceRouteUtils.INSTANCE.jumpByBanner with the activity and banner, and reports "home_popup". The other variant does the same, and before routing it also stores a per-banner "banner_show_" flag in LocalDataUtils. Both branches use one local EnhanceRouteUtils reference, declared before the switch, for the routing call.

The trouble is that this class still talks to MainActivity through a bare field and to an older routing entry. The activity now records that the delayed Pro page has been shown through setProShown. Banner clicks elsewhere go through AiTaskLauncher.onBannerClick, which also takes the activity's view model. Routing helpers around the app are being renamed as well, as the startEnhanceRoute to routeToEnhance change in the task-processing classes shows. So jumpByBanner is probably no longer the route the rest of the app uses. Calling it here would send popup clicks down a different path from other banner taps and would skip whatever the launcher does with the view model.

I'll swap both branches to mainActivity.setProShown(true) and AiTaskLauncher.INSTANCE.onBannerClick(mainActivity, mainActivity.getViewModel(), bannerBean, 0), and drop the now-unused local route reference and its import. I could keep a thin wrapper on EnhanceRouteUtils that forwards to the launcher. That would leave two names for one action, though, and the launcher already takes exactly what I have: activity, view model, banner. The trailing 0 is probably a position or source index. I pass the same value in both branches because neither branch has any notion of position. That needs a check against onBannerClick's signature. The header comment and the inline comments that name jumpByBanner and jumpedToVip need rewording to match.

Edge cases carry over. A null banner type never matches, so the Pro flag is only ever set to true and never cleared. In the second variant the LocalDataUtils write still happens before routing, so the flag is stored when navigation begins. Id-less banners still fall back to 0 when the key is built. None of that ordering changes, and the report still fires after routing in both branches.

A test should confirm four things. A VIP-type banner calls setProShown(true) and a non-VIP or null-type banner does not. Both variants call onBannerClick once, with the activity's view model and index 0. The second variant writes its per-banner key before the routing call. "home_popup" is reported exactly once per invoke. I also need to confirm that MainActivity exposes getViewModel with a type onBannerClick accepts.